The WhatsApp share handler in the report screen holds the template name in the project's own PublishState holder and reads it from that type's name field. Nearby code (the printer job queue view model, the transaction history share callback, the number input forwarder) is moving to Kotlin's standard mutable reference box, so callers will soon pass that type instead. The handler then stops compiling or gets the wrong holder. It should accept the same standard holder as its callers and put the holder's current value into the shared message, exactly as it does today.

AwsResponseHandler is a Function1 that stores a kind, the ReportPortActivity, a title and a holder. When invoked with the upload response, both of its switch branches do the same steps. They store the response on the view model with setWaResponse, hide the notification, and format string resource 2131955091 from the response's accessUrl and the holder's name field. The result goes to ShareUtils.sendWhatsAppMessage together with the title. The holder is typed as core.PublishState. The related files are switching their holders from PublishState to kotlin.jvm.internal.Ref.ObjectRef. Those related files are ShareUploadCallback, ValueForwarder and the view model that builds publishState with new ObjectRef(). Whoever builds this handler will therefore hand it an ObjectRef, so the field, the constructor parameter and the local copy in invoke all need that type.

I will use ObjectRef directly and skip any adapter back to PublishState. It is the box that the capturing code already fills in, and an adapter would keep two holder types alive for a single value. Both reads change from name to element. The other files change their reads from value to element, which makes the accessor consistent everywhere. I will keep the parameter name publishState to keep the change small, and update the comment so it names the new holder.

ObjectRef is raw here, so element is an Object rather than a String. That is fine because getString takes varargs and formats whatever it receives, but a null element would probably show up as the text "null" in the message. The value is read inside invoke, not in the constructor, so whatever the caller stores before the upload finishes is what gets sent. A test should check both kind branches. It should set element after constructing the handler and assert that sendWhatsAppMessage receives the title and a message built from the accessUrl and that element. The other constructors of this handler still need a look.